When the user leaves the live-parameter screen to switch to the dashboard, the engine and communication protocol of the current connection are lost. The parameter screen needs to keep that engine/protocol choice across the switch so the engine control unit can still be reached afterwards. The parameter code also needs simple, static access to the home screen's connection info.

Home_Screen keeps the connection result in a static connectionInfo, and only an existing accessor returns it. The new parameter-reading code is static: ParameterAbfragen and its VAG variant set the engine communication pair themselves, while the MB variant reads over a pair set beforehand. So I am adding a public static getConnectionInfo() it can call without a screen instance. The parameter screen is torn down when the user switches to the dashboard. Whatever identifies the engine connection has to be stored outside the screen, and default SharedPreferences is the natural place. I put the save on Home_Screen next to the connection info rather than in the parameter screen, because it needs nothing from that screen's state. It reads only MainDataManager.mainDataManager.workableModell.

The save writes motor.id under "engineECUVariantID" and getCommunicationProtocolIDToUse() under "engineCommunicationProtocolID", then calls apply(). If workableModell or its motor is null, it returns without writing, so a missing model never throws. It also leaves any earlier values untouched. The parameter screen still has to call this before it switches to the dashboard. Whoever reads these two keys back needs a look to make sure the names match. A test should check two things: with a motor set, both keys hold the motor id and the protocol ID; with a null model or motor, nothing is written.